The view binding classes find their child views through a `ChildViewFinder` helper, but the helper is imported from different packages in different files (`f`, `util`, `views`). It is also called by different names: `findChildViewById` in most places, `find` in at least one. This binding for fragment_fgts_declaration is one of them. Every binding should use the standard lookup that the AndroidX view binding library provides. Then the classes share one dependency and do not need a scattered helper, and `bind()` keeps its current behaviour.

Today `bind()` in `FragmentFgtsDeclarationBinding` looks up `btn_action`, `btn_close`, `layout_initial_questions`, `layout_other_questions` and `scroll_view`, plus any ids further down the method, through `ChildViewFinder.findChildViewById(rootView, id)`, imported from package `f`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The two included question layouts are fetched as plain Views and passed to their own nested `bind` calls. Other binding classes import a `ChildViewFinder` from `util` or `views`, and one calls `find` instead of `findChildViewById`. The same lookup is therefore done through several helpers. I cannot be sure they all behave the same without reading each one.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id, and it is the lookup the view binding library is built around. I could instead settle on one of the local `ChildViewFinder` classes. That would still leave a project-owned helper to maintain and to keep in step with the library. So I am replacing the import and each call site in this file. The casts, the null checks, the `break missingId` flow and the nested `bind` calls stay exactly as they are.

This file's hunks show `f.ChildViewFinder.findChildViewById` calls for `btn_action`, `btn_close`, the two question layouts and `scroll_view`. I still need to check the rest of `bind()` for further lookups. The other binding classes need the same swap. The module must depend on the viewbinding artifact, which probably already holds since these are binding classes. Once nothing references the old `ChildViewFinder` classes, they may be removable, but I should check for other users first. A test should inflate the layout and confirm every field binds. It should also remove one required child and confirm that `bind` still throws and names the missing id.